Version checks in PrefActivity's window-attach handling compare SDK_INT against bare numbers like 29 and 31. These magic numbers make it hard to tell which Android release each branch targets. They should use the named platform version codes, with behaviour unchanged. Other files likely need the same cleanup.

In onAttachedToWindow, PrefActivity first gates on SDK_INT >= 29 before using Display.getCutout and the root window insets. When insets are present, a cutout is reported, and the orientation test gives 1 (portrait), it gates again on SDK_INT >= 31 before showing the status bar through WindowInsetsController. The comment explains 29, but 31 is left to the reader. I'll swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.S. Those constants equal 29 and 31, so every comparison keeps its meaning. A separate version helper isn't worth it when the framework already names each level.

Only the numbers change. The cutout, orientation and controller logic stay as they are, including the null check on the controller. The same kind of literal checks probably exist in other activities, so I'll search the project for SDK_INT comparisons and convert them too. No behavioural test is needed. A build against a compile SDK that defines S confirms the constants resolve.